The adapters that bind product cards and images still cast each looked-up view, for example `(ImageView) helper.getView(R.id.iv_product)`, before handing it to `LoadImageHelper`. The casts are redundant noise, and some files keep an `ImageView` import only to support them. I'd like these call sites cleaned up so binding code reads plainly and stays consistent across adapters, with no change in behaviour.

In this adapter's static `bind`, every image load wraps `helper.getView(...)` in an explicit `(ImageView)` cast. That covers `R.id.image` for non-type-1 items and `R.id.iv_product` and `R.id.iv_icon` for product cards. The same pattern appears in `GoodsListAdapter`, `VGridAdapter`, `VOneLayoutAdapter`, `GridAdapter` and `GridImgAdapter`, and a `DialogUtil.getView` call in `LoginViewModel` casts to `TextView` the same way. The casts only compile away cleanly if `getView` returns a generic type inferred from the assignment or parameter, probably `<T extends View> T`. That is worth confirming in `BaseViewHolder` and `DialogUtil` before I touch the callers. With inference the target type comes from `LoadImageHelper.setLoadImage` or `setRoundImage`, so I drop the casts rather than adding typed helper accessors. Once they are gone, the `android.widget.ImageView` import here becomes unused, so I remove it too.

Behaviour should not change. The unchecked cast now happens implicitly at the call, so a layout id pointing at a non-ImageView would still fail at runtime, just as before. I'll check that no `LoadImageHelper` overload takes a plain `View` or `Object`. If one did, inference could pick a different method. A compile of every touched module plus a quick render of product and image rows in these adapters is enough. No new test is needed beyond confirming that images still load into `iv_product`, `iv_icon` and `image`.